The updater and its download code have small readability problems. The macOS app path begins with a pointless empty-string concatenation, and the download helper's parameter is named `cl`, which says nothing. The code should read clearly without changing what it does.

In Updater, the path for the macOS app bundle is built by starting from an empty string literal and appending File.separator. That literal adds nothing, because File.separator is already a String and the concatenation works the same without it. In downloadAndWait, the Downloader argument is called `cl`, which reads like a leftover from some other type. Renaming it to `downloader` makes the enqueue call obvious. Both edits are cosmetic. The resulting path string is identical, and the method signature stays compatible for callers because Java callers bind by position, not by parameter name.

I'm doing the same kind of tidying in the related files. I'm dropping redundant `new String(...)` copies in UrlDownload and Downloader and removing unused locals in downloadFile. No test needs to change. If I check anything, it should be that osxAppFileName still starts with the separator followed by "Applications".